Several UI test classes each repeat the same setup: save the profile, launch the app, wait for the home greeting, and sometimes tap a bottom tab and wait for its screen. Some also keep their own copy of a "text is shown" check. That setup should live in the shared test base class, so each test reads clearly and the copies cannot drift apart.

Right now the shared base class has `launch`, `str` and the waiting helpers. Each test class rebuilds its own startup. HomeTest has a private `openHome`. CompatibilityTabTest and FortuneTabTest each have an `openMenu` that saves, launches, waits for "민수" in the home title, clicks a nav item and waits for the menu text. OnboardingAndMyTest's `openMy` does the same thing and returns the scenario. StartTest inlines the save/launch/wait sequence twice. The `shown` check, a non-empty `onAllNodesWithText`, is also duplicated.

I'll move `openHome` into the base class. I'll also add `openTab(tabRes, shows)`, built on `openHome`, and a public `shown`. Both return the scenario, because the My-tab reminder tests and StartTest need it for `onActivity` and for the recreation checks. The per-class helpers then become one-liners, and HomeTest can use `shown` in its asserts.

Behaviour must not change. Every test should still wait for the home title before tapping a tab, and StartTest's first launch should still reach onboarding before the profile is saved.